The message model that carries a choice reply (a parent id plus a choice id) does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its serializer relies on types from an unclear `unnamed` package whose encoder and decoder calls do not match the library's API. The sibling message models have the same problem. I want this model to compile and run against the actual libraries without changing its JSON shape: both `parent_id` and `choice_id` must stay required and keep their current element order. Until then, the socket message layer cannot be built or serialized.

Today `ChoiceReplyData` imports every serialization type from a package called `unnamed`: `ElementEncoder`, `ElementDecoder`, `ValueDecoder`, `PluginExceptions`, the `SerializerMarker` annotation and others. The serializer writes the int element with the index first and the descriptor last. It opens decoding with `decodeObject`. Neither form exists on kotlinx.serialization's `CompositeEncoder` or `Decoder`, so the class cannot link against the real runtime. The logic itself is sound. The constructor checks the seen bitmask against 3 and throws for a missing `choice_id` or `parent_id`. Elements 0 and 1 are `parent_id` and `choice_id`. Only the API surface is wrong.

The fix is to point every import at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` lives in `descriptors`. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` live in `encoding`. The generated-serializer support classes live in `internal`. The missing-field helper is reached through `PluginExceptionsKt`, its JVM facade class. I considered keeping the `unnamed` names and adding thin adapters. That would keep a second, mismatched API alive, and the sibling models are moving to the library types directly, so I follow them here. `HashCombiner` and `TextJoiner` in those other files remain in `unnamed`. This class doesn't need either of them.

Two call sites change shape, not just their import. `encodeIntElement` takes (descriptor, index, value) in the library, so the arguments are reordered to match `encodeStringElement`. Decoding starts with `beginStructure` on a `Decoder` instead of `decodeObject` on a `ValueDecoder`. The `SerializerMarker` annotation has no library counterpart and is dropped. `GeneratedSerializer` is a Kotlin interface whose `typeParametersSerializers` default is probably not visible to a Java implementer. I implement it by delegating to `GeneratedSerializer.DefaultImpls`, which should return an empty array for this non-generic class. The `throw null` after `throwMissingFieldException` stays, so a helper that returned would still leave no field assigned.

Some edge cases need to behave as before. A payload with only `parent_id` must still fail, and so must one with only `choice_id`. An element index other than 0 or 1 from the decoder should still raise `UnknownFieldException`. The sibling models need the same migration. They also replace `ContextualSerializerImpl` with `ContextualSerializer`, passing a null fallback for `ZonedDateTime`. The rest of the package, and anything else still importing from `unnamed`, probably needs the same treatment before the module builds, and I still need to check that.

A test should encode a `ChoiceReplyData` to JSON and decode it back. It should assert that the keys are `parent_id` and `choice_id` and that both values survive the round trip. It should also check that decoding JSON missing either key throws the library's missing-field exception, and that the int element lands at index 0 of the descriptor.